The remote experience parser builds its player configuration with parameter names that do not match the config classes: label overrides, the shuffle flag, the preferred quality height and the playback defaults slot all use different names now. As a result the object construction fails to compile. I want the parser's names aligned with the config classes so the remote configuration maps onto the player again.

In DrmXRemoteExperience, the parsing function reads the "ui" and "playback" JSON objects and builds named-argument instances of the UI config, DrmXPlaybackDefaults and DrmXPlayerConfiguration. It currently passes labels, shuffled, quality and playbackDefaults. Those names probably no longer exist on the data classes, which appear to have been renamed to labelOverrides, shuffle, qualityHeight and playback, so the named arguments no longer resolve. The fix is to rename the arguments at the call sites. I leave the JSON keys the parser reads ("shuffle", "qualityHeight", custom labels) and their defaults as they are. Renaming the classes back would break other callers, which probably already use the new names. Positional arguments would remove the naming friction, but they would silently swap fields of the same type, such as the three booleans.

The other code that builds these classes still needs a check for the old names. A test should parse a sample configuration with custom labels, shuffle true, a numeric qualityHeight and a null qualityHeight. It should then check that labelOverrides, shuffle, qualityHeight and playback carry the expected values.